In the comment sheet code, some local variables have meaningless names, such as `str` in the workId getter and `z` for whether the failed reply page was the first page. Rename them to say what they hold, so the footer-status logic and the getter read clearly. Behaviour must stay exactly the same.

getWorkIdOrThrow copies workId into a local called `str`, runs Objects.requireNonNull on it and returns it. In the reply-list observer, a boolean `z` is true when cacheEntity, its page info, and isFirstPage() all hold. It then picks footer status 0 (collapsed) or 2 (more, so the user can retry). Neither name tells the reader anything, and the nearby comment has to explain what `z` means. I rename them to `id` and `firstPage`. This fits the same kind of cleanup going on in other fragments, where `str` and `obj` become descriptive names.

The change is rename-only. The null checks, their order, the status values 0 and 2, the break statements and the observer removal all stay untouched. The getter still throws NullPointerException when workId is unset. No other code refers to these locals, so nothing else needs updating. Existing tests on footer status after a failed first page versus a failed later page should still pass.